Several login-related classes use opaque names such as `l`, `o`, `http_base`, and `activity3` for callback parameters and fields. This makes the countdown and HTTP callback code hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

In the LoginPage2 captcha countdown timer, `onTick(long l)` stores `l` in `remainingMillis` and shows `l / 1000` followed by "S" on `captchaButton`. The comment also refers to "l = 45500". A one-letter name hides the fact that this is the milliseconds left until the timer finishes. I am renaming the parameter to `millisUntilFinished`, the name Android's CountDownTimer uses, and rewording the comment to "45500 ms shows "45S"". The integer division still truncates. The text format and the text colour call stay as they are.

This is a rename only, so nothing behaves differently. The same cleanup goes into CaptchaPage's `onTick`, LoginPage's `activity3` field (now `loginActivity`), and the `onSuccess`/`onFailure` parameters in LoginPresenter, ModifyPasswordPresenter and LoginWorkHandler. In each file every use of the old name has to change in the same edit, or it will not compile. Existing countdown tests, if there are any, should still see "45S" at 45500 ms.